The info dialog's show function is still written against our own in-house composer layer, while the surrounding UI code (tab bars, the screen-size box, the loan dialog and others) is being moved onto the standard Compose runtime. Callers that now hold a standard androidx.compose.runtime Composer cannot call show. The dialog should accept that Composer and keep its behaviour exactly: the same skipping, the same remembered outside-click handler, the same box node under the popup, and the same restart with the original arguments. Then the module can drop the in-house composer types.

Today show takes a UiComposer and leans on several in-house helpers. It calls shouldExecute with the skip bit first and the "something changed" boolean second. It compares remembered values against DefaultPolicies.empty. It reads the key hash from the compoundKeyHash field and the locals from currentLocalValues(). It writes node properties through ComposeUpdater.set, wraps the popup content with ComposableLambdaFactory.create, and closes the box with endGroup(true). It hands the restart lambda over by assigning ScopeUpdate.block. None of this compiles once the parameter becomes the runtime's Composer, and the sibling composables are moving the same way. So this is a type migration that must not change behaviour.

Most of the replacements map one to one. The sentinel becomes Composer.Companion.getEmpty(), the key hash comes from getCompositeKeyHashCode(), and the locals map is a CompositionLocalMap from getCurrentCompositionLocalMap(). Field reads of inserting become getInserting(). The restart group returns a ScopeUpdateScope, and I pass the ContentComposer to updateScope, not to a field. The box node closes with endNode() rather than endGroup(true). It still has to come after the Popups.show call, because the popup is emitted inside the box.

The argument order of shouldExecute is easy to get wrong. The runtime takes the boolean first and the int second, so I swap them. The expressions stay as they are: (dirty & 0x2493) != 9362 and dirty & 1. The other migrated files use the same swap, so I copy it here. If I got the order wrong, the types would not line up.

I can't keep ComposeUpdater.set as a thin wrapper without holding on to the in-house module, so I inline what it does for the measure policy, the locals map and the materialized modifier. When inserting, or when the remembered value differs by Objects.equals, I update the remembered value and apply the value through the matching UiNodeCompanion setter. I leave the key-hash branch alone apart from reading getInserting(). It already has the inline shape with Checks.equalValues and ChipFileNameFormatter.applyKeyHash, and changing it here would be out of scope. For the popup content, rememberComposableLambda with the same key 1156023368, tracking on, and 54 as the changed argument matches the pattern used in the other migrated files. The ScreenLambda still captures title, subtitle, actionText and onActionClick. The flags passed to Popups.show (dirty >> 3 & 0x380 | 0x6c06) do not change.

Two edge cases matter. On the first composition rememberedValue returns the empty sentinel, so the outside-click CallbackLambda(19) is created once and stored. After that the same instance comes back, and the clickable keeps a stable handler. In the skip branch resolvedModifier falls back to the caller's modifier, and the restart lambda still gets the original changed value, not dirty. Callers of show will probably need their own signatures migrated before they pass the new Composer, and ContentComposer, Popups.show and ComposedModifierFactory.materialize probably need the same parameter type. I still need to check each of them.

A test should compose the dialog and then recompose with identical inputs. It should confirm that the body is skipped and that the restart scope calls show again with the same title, subtitle, action text, handler and changed flags. It should also confirm that the outside-click handler instance is the same across recompositions, and that the popup sits inside a single box node that is filled and closed correctly. Changing only onActionClick should mark its slot dirty and reach the popup through the shifted flags.